Follow modules (type 120) in the info-flow list now show only a plain title, and a tap simply opens the module's link. They should appear as proper follow rows instead: the user's name, their latest post (tapping it opens the post) and its like count, plus a close button. Pressing close should take that user's follow modules out of the list right away. Other module types should keep their current title row. Without this, the follow module is hard to read and users cannot dismiss people they don't want to see.

Right now `InfoFlowDelegateAdapter` draws every module item the same way. `ModuleRows.onCreateViewHolder` builds a padded `TextView`, and `onBindViewHolder` sets the title from the item's data. A tap sends the `direct` value to `AdJumpUtil.jump`. Nothing looks at `getType()`, so a type-120 follow module becomes just a title. The adapter keeps no reference to the `RecycledViewPool` it is given. It also has nothing a follow row could call back into to remove a user.

My plan is to keep one holder kind and make its view a `FrameLayout` that is cleared on every bind. If the item is `TYPE_FOLLOW` and the context is a `FragmentActivity`, I fill the frame with a follow row. I build an `InfoFlowFollowAdapter` from the item's data, converted to `InfoFollowEntity`, and give it the fragment manager, the stored pool and this adapter. I then create its holder in the frame, bind position 0 and add the holder's view. In every other case I add the same padded title `TextView` with the same jump as before. I prefer this to adding a second view type to `ModuleRows` because that class currently ignores `viewType` entirely. A container that is swapped on each bind keeps the change contained. The cost is a new follow adapter and row view on every bind of a follow item. That is acceptable for a module that appears now and then, but I should note it.

For dismissal, the class implements `DelegateAdapter` and provides `deleteUserWithId(uid)`. It walks `rows.items` from the end so that removing an item doesn't shift indices it has yet to visit. It drops every type-120 item whose data `uid` equals the given id, then calls `rows.notifyDataSetChanged()`. The follow row's close button calls `onDeleteUser` on its listener. Probably the follow adapter's listener forwards that to this method, and I need to confirm that wiring.

Edge cases. If an item's data isn't a `JSONObject`, `dataOf` returns an empty one. A follow item then gets an entity with null fields, and `getIntValue("uid")` gives 0. So calling `deleteUserWithId(0)` would also remove follow items that lack a uid. A null like count already falls back to "0" in the view holder. If the context isn't a `FragmentActivity`, a follow item quietly falls back to the title row instead of crashing on the cast. Because `removeAllViews()` runs first on each bind, a recycled frame never keeps the previous item's title or follow row. The full `notifyDataSetChanged()` is broader than a ranged notify. It is simpler when several items may be removed at once. I still need to check whether the enclosing vlayout adapter also needs a notify once a row's count changes.

Other pieces have to exist alongside this: `InfoFlowFollowAdapter`, the `InfoFlowFollowViewHolder` with its layout ids (`tv_name`, `tv_title`, `tv_like`, `iv_close`), the `follow_like_num` string, and the `DelegateAdapter` and `FollowCallbacks` interfaces. The class comment should explain that follow modules are drawn differently.

A test should check four things. A type-120 item bound under a `FragmentActivity` produces a follow row with the name, title and like text. A non-follow item still produces a title whose tap goes to `direct`. `deleteUserWithId` removes every follow item for that uid, including adjacent ones. It must leave follow items for other users alone, and also non-follow items whose data happens to have the same uid. Finally, rebinding a recycled holder from a follow item to a title item leaves exactly one child in the frame.